The download progress ring is blank. HoloCircularProgressBar is an empty view: it takes no progress value and draws nothing, so a user downloading content gets no visual sign of how far along it is. The ring should accept a completion fraction from 0 to 1 and show that fraction as an arc, redrawing whenever the value changes.

Right now HoloCircularProgressBar is a bare subclass of View with no state and no drawing. Any layout that uses it gets an empty box. Whatever drives the download has nowhere to report progress to. The calling code probably expects a setProgress taking a Float, which fits the "Holo circular progress" name, so I'll keep that shape. I'll expose progress as a readable property with a private setter, and setProgress calls invalidate() so each update repaints.

For drawing, I'll keep it small. onDraw draws a stroked arc that starts at -90° (twelve o'clock) and sweeps 360 × progress degrees clockwise. The bounds are inset by 6 px on each side to match the 6 px stroke, so the arc isn't clipped at the edges. I'll use a fixed blue anti-aliased paint rather than styleable attributes, since nothing needs those yet. I'm not clamping the value, so callers must pass 0 to 1. At 0 nothing is drawn, and at 1 the ring closes. A test should check that setProgress updates the progress property and that the sweep scales linearly with it.